The view-binding classes look up their child views through an opaque helper, `d.h`, imported from `androidx.core.content`. Its name and argument order (id first, then root view) say nothing about what it does. The bind methods should use the standard view-binding child lookup instead, so the code is readable and matches other view-binding code.

Each `bind(View rootView)` method in these binding classes fetches its children through `d.h(id, rootView)`, casts the result to the expected widget type, and on a null result falls through to report the id that was being looked up. The helper is unclear. It sits in `androidx.core.content`, which is an odd place for a view lookup, and its argument order is the reverse of the usual (root, id). The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose. The fix is to switch the import to `androidx.viewbinding.ViewBindings` and call that method with the arguments swapped.

I keep the lookup order, the casts, the `_id` bookkeeping and the null checks as they are, so the id reported for a missing child stays the same. Every binding class that imports `d` needs the same edit. After that, I still need to check whether anything else depends on `d.h` before anyone removes it. A test should inflate each layout and bind it successfully. It should also bind against a root that lacks one child and check that the error names the first missing id.